The home page tests borrow their setup helpers from other test classes. They register parents, bind children and post to the stub server through ChildPathsTest, and the class tests do the same through ClassPathsTest. That makes each test class depend on another test class's internals, so those classes cannot be changed or removed without breaking unrelated tests. Each test file should rely only on support code meant for sharing. Server calls, parent registration and child binding should come from those shared helpers.

HomePageTest currently calls ChildPathsTest.bind to attach children to a parent's phone, with a token and optionally a name. It calls ChildPathsTest.post to query the child list and check the status field. HomeSupport.parent and logIn also go through ChildPathsTest.post, even though StubServerSupport already provides smsCode and is probably where posting belongs. This couples test classes to one another. I'll move bind, in its two- and three-argument forms, into HomeSupport, with the name defaulting to "Mia" and the id coming back from the child save response. I'll also add a parent overload that returns the id. Every raw server call should go through StubServerSupport.post.

On the class side, ClassVipSupport gets its own newParent, and ParentsClassJobsTest and VipJobsTest switch from ClassPathsTest.post to StubServerSupport.post. The bind helper in ParentsClassJobsTest also comes from HomeSupport. I'm choosing support classes over keeping helpers as statics on one test class. If HomeSupport simply delegated to ChildPathsTest, the coupling would remain. Every caller has to switch, and other callers of the old helpers still need a look. The tests should behave exactly as before: the same children appear, the VIP dialog shows and the child's status stays "0". That way the move is a pure refactor.